In TallaLioViewModel.handleError, a non-null error that has no message crashes the app: it throws a NullPointerException instead of reaching the error state. Such errors should show an error state with an empty message, so failures without a message don't crash the screen.

Right now handleError posts an empty message through ErrorMessagePoster when the error is null. Otherwise it logs the error through the optional LogDelegate and sets uiState to PointInfoState.ErrorState2 with error.message forced non-null by !!. Throwable.message is nullable, and many exceptions are built without one. For those, the !! throws inside the error handler itself, so the app fails at the moment it is trying to report a failure. The KDoc even warns about this precondition, but callers can't reasonably enforce it.

I'll fall back to an empty string with the elvis operator. That matches the empty message already used for the null-error branch, and it keeps ErrorState2's String parameter unchanged. I could route this case through ErrorMessagePoster too, but that would change which state the UI gets for real exceptions, so I'll leave that alone. The logging call already passes error.message as nullable, so it needs no change. I'll update the KDoc to describe the fallback. A test should pass a Throwable with no message and check that uiState becomes ErrorState2 with "" and nothing throws. It should also check that a message-bearing error still carries its message through.